On the quota order cards, when there is no orderNum the "more" area still shows its default background. The text is blank and the arrow is gray, so the empty background looks out of place. The background should disappear whenever there is no count, and this should match on every card type that shows this area.

In WritableOrderView, when moduleInfoDate.contentInfo?.extendInfo?.extendMap?.orderNum is empty, the code clears tv_more3 and swaps iv_more3 to icon_next_gray. It leaves llMore alone, so the container keeps whatever background the layout gives it. The existing comment says exactly that, the background "keeps its layout default". The result is an empty pill next to a gray arrow. The fix is to clear llMore's background in that same empty branch by setting the resource to 0, and to update the comment. I could hide llMore entirely instead, but the gray arrow still needs to show and still acts as the jump target, so I only drop the background.

WritableOffView (ll_more2) and WeekWritableTipsProvider get the same treatment so that all three cards match. I should check that the non-empty branch sets llMore's background explicitly. If it does not, a recycled view will come back with no background once the count appears again. A test should bind an item with empty orderNum and assert that the background is null, then rebind with a count and check that the background returns.